In the deploy wizard's file-selection panel, cancelling the file chooser can still overwrite the file field. If the chooser reports a previously selected file even though the user pressed Cancel, that path lands in the field. Cancel should leave the field's existing contents untouched.

Right now the browse action in DeploySelectFilePanel calls showOpenDialog and ignores its return value. Whether the user changed the field depends only on whether getSelectedFile() is non-null. The comment assumes cancellation yields null, but JFileChooser can keep a selected file across a cancel, for example one clicked in the list before Cancel or one set on a reused chooser. In that case the field is silently rewritten even though the user backed out.

The fix is to capture the int result of showOpenDialog and update _fileField only when the result equals JFileChooser.APPROVE_OPTION. I keep the null check too, since an approved dialog with no file should still not touch the field. I also rewrite the comment so it no longer claims cancel gives null. A test should check three cases: cancelling after a file was highlighted leaves the prior text, approving sets it, and an error or dialog-close result also leaves it alone.